In the Part 2 result screen, the method that reads the ten saved questions is called loadInterstitialAd, and the method that counts correct answers is called loadFacebookBanner. These names describe ad loading, which these methods do not do, so readers misread the screen. The methods should be renamed to say what they do, and behaviour should stay the same.

In ResultActivityP2, onCreate first calls loadInterstitialAd. That method builds the questions list from the extras "question0" to "question9" and adds null for any missing key. The title then uses the return value of loadFacebookBanner, which counts the entries whose selected answer equals the correct answer and shows the result over a fixed 10. Neither method touches ads, even though the class extends BaseAdActivity. That mix-up is probably how the misleading names crept in. The same naming problem exists in DetailQuestionP2 and Lesson2Activity, so I am renaming those together to keep the three screens consistent.

I am renaming the methods to loadQuestions and countCorrectAnswers rather than adding wrappers, so the ad-sounding names disappear completely. The call order has to stay the same, because the count and Part2ResultAdapter both read questions. loadQuestions is public, so I still need to check for any outside callers, and for anything in BaseAdActivity with the same names that these methods might have been overriding. A test should pin down that the title still shows the same count and that the list still holds ten entries.